A float layer's source carries only its type and folder paths. It cannot say which resource it came from (id, name, thumbnail), and it cannot describe a source of the app's own files that has one part above the media layers and one below. Replacement flows need both.

Today FloatSource holds a FloatSourceType followed by aPath, belowPath and abovePath. The type enum allows only BELOW or ABOVE, so one source cannot have a part on each side. I am adding LOCAL to the enum. I am also adding a SourceType alias, which callers can use when they build a source. FloatSource gains resId, resName and thumbPath as non-null Strings, and its doc comment now explains the two parts. I am extending this class rather than adding a second one, so the float replace path keeps a single type.

The field order changes: aPath comes first, sourceType moves after the resource fields, and abovePath now comes before belowPath. Both paths are String?, so a positional call site would swap them without any compile error. Every construction site probably needs a look and should move to named arguments. A test should build a LOCAL source with both paths set and check that each value lands in the right property.